Hovering over a reaction edge fails when the loaded SBML network has a reaction with no kinetic law. No tooltip appears, and the tooltip code probably throws. Such reactions are valid SBML, so the edge should still get its usual tooltip with the "Kinetic law" heading, just with no math text after it.

When GraphApplet builds an edge tooltip, it appends the "Kinetic law:" heading. It then calls edge.getReaction().getKineticLaw().getMath().toString() without any check. If a reaction has no kinetic law, getKineticLaw() probably returns null, so building the label fails. The hover breaks on any network where even one reaction leaves the kinetic law out. The narrowest fix is to guard only the math append with isSetKineticLaw(). The heading and the later parameter section, guarded by paramMeanSTDValues, then stay as they are. I'd rather not drop the whole kinetic-law block when the law is missing. Showing the heading with nothing after it keeps the tooltip layout the same and tells the user that this reaction has no law.

For the test, I start from the stock net.xml and strip its first kineticLaw element with a non-greedy replaceFirst. I open the copy through the File, Open, Network menu and let the GUI go idle. VisualizationViewer's edgeToolTipTransformer is private, so I read it by reflection. I then run it on every edge whose reaction id is R0, which I expect to be the first reaction in the file. That should check that the transformer returns text and that the text still contains "Kinetic law".